Banner requests in DecorateServiceActivity, and in the other screens that load banners the same way, keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity. Leaving a screen should stop its pending banner request so that no stale callback touches dead views.

Right now loadBanners creates the queryByBanner("4") call and enqueues it in one chained expression. No reference to the Call object is kept. Once the activity is finished, nothing can stop the request, and onResponse still runs and works on the views of a screen that is gone. The anonymous Callback also holds the activity until the request completes.

I'll keep the Retrofit Call in a field, enqueue it through that field, and cancel it in onDestroy before super.onDestroy(). This needs no lifecycle library and no callback-side checks like isFinishing(). The null check covers the case where loadBanners never ran. If loadBanners runs more than once, only the latest call is held. That is probably acceptable here, but it deserves a look. The other banner-loading activities get the same treatment. Where onDestroy already exists, as in SeparateDesignActivity and DecorateCompanyActivity, I add the cancel to it rather than override again. A test should destroy the activity while the request is in flight and verify that the call is cancelled and onResponse does no UI work.